Several resource and correctness problems in the camera activity need fixing. Re-initialising the focus tone or entering panorama leaks the previous tone generator, media player and asset descriptor. The panorama remaining-shot count ignores the storage estimate. The auto-timer tick can crash with a null audio manager. A stream copy can truncate the file. Thumbnail input streams are never closed. After the camera closes in multishot mode, the preview does not come back. The goal is a camera that holds up over repeated use, shows accurate panorama counts and copies files completely.

A group of small defects in this activity share a cause: state is created without checking what already exists, or results are not used. `initializeFocusTone()` constructs a new tone generator each time it is called with the shutter tone on. It never releases the one held in `mFocusToneGenerator`, so every re-initialisation leaks a native tone resource. The panorama setup has the same pattern: it allocates a fresh `MediaPlayer` into `mPanBeepSound` and opens an asset descriptor into `mPanBeepAFD` without releasing the previous ones. The fix in both places is to release and null out the existing objects before creating new ones. I am not restructuring ownership, because the existing fields and null checks already make this guard simple.

The panorama shot count is a logic bug. The code calls `CameraGlobalTools.calculatePicturesRemaining(...)` and discards the result, then sets `remainCount` from `mParameters_pan.getMaxShotNumber()`. The following check, `remainCount > getMaxShotNumber()`, can therefore never be true, and free storage never limits the count. Assigning the calculated value to `remainCount` makes that clamp do its job. I need to confirm that the method returns an int count, and the one-line assignment relies on that.

Both auto-timer paths call `mAudioMgr.getRingerMode()`: the countdown display and the tick handler that checks `mStatus == 7`. If the timer fires before `mAudioMgr` has been assigned, this throws a null pointer exception. I am adding a lazy lookup through `getSystemService(Context.AUDIO_SERVICE)` just before use, rather than trying to reorder initialisation. I can't be sure every path into these handlers passes through the code that normally sets the field.

The file copy sizes its buffer from `inputStream.available()` and does a single `read`. `available()` is only an estimate, and one read may return fewer bytes, so the output can be truncated or empty. I am replacing it with an 8192-byte buffer and a loop that reads until -1, writing `count` bytes each pass. The existing closes stay where they are.

In both thumbnail paths, the stream from `mContentResolver.openInputStream(uri)` is decoded and then abandoned. I am closing it right after `decodeStream`. Because `close()` throws `IOException`, the catch clause widens from `FileNotFoundException` to `IOException`, which still covers the not-found case since it is a subclass. The `IOException` import probably needs checking.

Last, one path calls `closeCamera()` and re-shows the capture control. In multishot mode, the preview then probably stays dead, so I am calling `restartPreview()` when `isMultishotMode()` is true. I need to check that `restartPreview()` reopens the camera safely right after `closeCamera()`. Tests should cover the following. Repeated `initializeFocusTone()` calls and repeated panorama entries should leave exactly one live generator and one player. Panorama `remainCount` should follow the storage estimate when it is lower than the maximum. The auto-timer should run without a crash when `mAudioMgr` starts null. Copying a stream whose `available()` understates its length should produce a byte-identical file. Thumbnail streams should be closed after decoding. The preview should be running again after the multishot close path.